The place-picker screen never shuts down its location clients. Each press of the location button starts a new client while the old one keeps running, and closing the screen leaves clients and the geocoder alive. Leaving or re-locating should stop this work, so locating does not keep running in the background.

In MapSelectActivity, beginLocation builds a fresh LocationClient each time it runs, including on every press of the location button. It overwrites mLocClient without stopping the previous client, which goes on running. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so the last client and the GeoCoder in mSearch survive the activity. When a location id comes back, initMap is re-run and creates a new GeoCoder, but the old one is never destroyed.

The fix is to stop the existing mLocClient before replacing it in beginLocation. That needs a null check because the field is empty on the first call. onDestroy should stop mLocClient and destroy mSearch before the map view is torn down. In the location-id path, mSearch is destroyed just before initMap replaces it. MainActivity has the same beginLocation and onDestroy pattern and needs the same treatment. A test should start the picker, confirm its client is started, destroy the activity, and then check that the client is no longer started.